The auth request classes add their values through two base-class methods called only `d` and `f`. Nobody reading a request can tell which values go into the call's parameters and which into its payload. The calls should say that plainly, so requests are easier to read and check.

Today `AddMappingForciblyRequest` passes `userId` to `d`. It also passes `forcingMappingKey` and `mappedUserId` to `d`, each only when non-null. The `tokenInfo` map holding `idPCode` and `accessToken` goes to `f`. The same two names appear across the other request subclasses of `b_2`, such as logout, withdraw, remove-mapping, transfer-account and short-term-ticket. From how the values are used, `d` probably fills the flat parameters and `f` the nested payload. The names hide that split. I'll switch every call site to `putParam` and `putValue`, which match what the new socket `ApiRequest` puts under "parameter" and "payload". This is a rename of call sites, not a change in behaviour. The null checks and the `tokenInfo` grouping stay as they are.

Every subclass has to move at once, since `b_2` needs to offer the new names. Whether `b_2` now sits on `ApiRequest` or just forwards to it still needs a look. The comments here still mention `d` and `f`. A test should check three things in the built message: `userId` lands in the parameters, `tokenInfo` sits in the payload as a map, and a null `forcingMappingKey` or `mappedUserId` leaves its key out.